Many Robolectric tests wipe process-wide singletons (downloader managers, welcome and filter managers, config center, upload manager and others) so each test starts the way a fresh process would. Each test does this with its own copy of the same reflection steps: look up a static field, make it accessible, null it. This duplicated boilerplate is noisy and easy to get wrong. The tests should state in one short line which singletons they want forgotten.

Right now HDPBundleTest's teardown loops over Athrun, DBTaskInfoManager and TaskDataBase, grabbing each one's "mInstance" through getDeclaredField, calling setAccessible and setting it to null. It then repeats the same steps for ApplicationInitManager's "instance". FileDownloadTest, HotProfileEditActTest, UniLogoActRetryTest, UniWebViewActivityTest, ShareDialogTest, ConfigCenterFetchTest and ImRun all hand-roll the same steps, with field names "mInstance", "sInstance" and "sPreference". The field name is the only thing that really varies. So I'll put one helper, EarlierRun.forget(fieldName, classes...), next to the existing EarlierRun.seed(), which some of these tests already call. Taking the name first, then a varargs list of classes, covers both the loops and the one-off resets without giving each class its own setter.

Each caller then drops its java.lang.reflect.Field import, unless it still uses Field elsewhere. UniLogoActRetryTest still reflects on ApplicationContextGetter's context, so it probably keeps the import. The helper should keep today's behaviour. A misspelled or renamed field should still fail loudly through NoSuchFieldException rather than be skipped quietly, or a test could keep stale state without anyone noticing. The tests themselves pin the behaviour. If the helper resets each named static to null, HDPBundleTest and the others pass exactly as they did before.